The settings screen offers no way to reach the member's account page on the web. Users who want to delete their membership, or to view and edit their profile, should be taken from settings to that page in their browser.

The companion object of SettingsFragment already holds static helpers that the settings screen calls. One of them shows DeleteAccountDialog through the activity's supportFragmentManager. Nothing there opens an external page, so the preference handlers have no shared way to send the user to the delete-member page or the profile page. I add one @JvmStatic helper next to the dialog helper. It takes the fragment and a url string, builds an ACTION_VIEW Intent with the parsed Uri, and starts it from the fragment. One helper that takes the url covers both pages, so I do not need a near-duplicate for each. Java callers can use it because of @JvmStatic.

Edge cases: if no activity can handle ACTION_VIEW, startActivity throws. I leave that as it is for now, but it probably needs a guard later. Next I need to wire the callers that pass the right url. A test should check that the started intent has ACTION_VIEW and carries exactly the url it was given.